In the house-service item list, the tapped or chosen item doesn't look any different. I want selected items to stand out, with a visible check mark and highlighted title and price text. Because views get recycled, the highlight also has to stay correct while the user scrolls.

Right now onBindViewHolder only sets the title text and then decides price visibility from HavePrice. It never reads the item's isSelect() flag. So a selected service looks the same as every other one. And since holders are recycled, any highlight that other code might set on a view could end up on the wrong row.

I'll read isSelect() once per bind and set the selected-dependent state on every bind, in both directions. That covers itemView.setSelected, which lets any state-list background react, and the visibility of iv_selected, VISIBLE or GONE. It also covers the text colour of tv_title and tv_price, red_12 when selected and black_7 otherwise. This follows the same rule the existing comment states for price visibility: set both branches so a recycled holder never keeps stale state.

A test should bind a selected item and then an unselected item to the same holder, and check that the check mark is hidden again and the text colour goes back to black_7. I still need to confirm that iv_selected exists in the holder and its layout, and that the colour resources are defined.